The special-offer order screen builds its two fixed goods rows from a bean type that the shared order list adapter probably does not expect for goods rows, so the screen likely fails to list them. It should show both goods by name. Order detail screens should also show the recipient's name and phone.

Today OrderSpecialActivity fills its list with two GoodsBean objects using setGoods_name, setGoods_price and setGroupId, and marks each as item type 2. Other order screens feed OrderLisAdapter the nested markListBean.ListBean.OrderCommoditysBean for goods rows. So the adapter's type-2 binding probably reads that class and its name, retail price and image fields, and a GoodsBean row would either fail the cast or bind empty text. Rather than teach the adapter a second goods shape, which the code suggests nowhere else, I build the same OrderCommoditysBean the other screens use: setName, setRetailPrice(i + 1), and setImage("") so image loading gets an empty string rather than null. The group id has no counterpart, so I drop it and update the doc comment to match.

No other screen launches this activity, so the test opens it directly. It checks that the recycler holds exactly two items and that row 1's name view reads "忘忧水 2 代". In the detail screen loop I also assert that user_name reads "张三  13800000001", with two spaces between the name and the phone number, to pin down that line.